The OTA firmware-update screen has several failure paths. When the version check comes back without a usable newer version, the screen just sits there instead of reporting an error. If the device reconnects before the firmware file has finished downloading, the update is started with no file. And if the user leaves the screen, the delayed disconnect and reconnect steps still fire afterwards. The screen should report failure properly, send the file only once it exists, and stop its pending work when closed.

In the version-check success callback, the code calls downloadOta only when a newer version with a URL is found. On every other path it falls out of the callback and does nothing, so the user is left waiting. I'll return right after downloadOta starts and call onError() at the end of the callback. That way every path without a new version ends in the error state. I still need to check that onError() is fine to call from this callback and that it shows the right message.

In the connected-state handler, when the device is connected for OTA, it calls sendCommandWithName(300, filePath) without checking filePath. Before the download finishes, filePath is probably still null. The download callback presumably sends the file itself once it completes, so the right fix is to skip the send here when filePath is null, not to wait or retry. I'll leave a comment saying why. The progress text and hiding ota_disconn stay as they are.

After OTA completes, the code posts two delayed runnables on fresh Handler instances: closeBLEWithoutRetry after 5 seconds, and a reconnect after 10 seconds. Nothing can cancel them, so they run after onDestroy. I'll keep one activity-level Handler field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing httpHelper.cancel and the subscription cleanup. A test should check that a version response with no newer version triggers onError, that a connect before download does not send the command, and that destroying the activity within 10 seconds stops the disconnect and reconnect from running.